The tests that wait for HiNotifier and money listener callbacks are unreliable. An answer that arrives before the test starts waiting is missed, so the test hangs or reads the wrong answer. Each answer should be consumed once, in arrival order, whenever it came.

Right now nextAnswer records the current size of the answers list, waits until the list grows past that size, and returns the element at that index. This breaks when a callback fires before nextAnswer runs, for example synchronously inside the call under test. The snapshot already counts that answer, so the test waits for one that never comes. Unread earlier answers are also skipped, because the index always starts from the total size and not from what was last read. The same pattern exists in HmPointsTest and MoneyTest, so both need fixing together.

Rather than keep a separate read cursor beside the CopyOnWriteArrayList, I am switching to a LinkedBlockingQueue and polling it. Polling removes each answer as it is read, so early arrivals stay queued and order is kept. I am making nextAnswer return TestSupport.await(answers::poll). This probably relies on an await overload that retries a supplier until it gives a non-null value, and that still needs a check. The tests should show that an answer delivered before nextAnswer is called is still returned.